The about section and several other screens read string and icon resources from shared holders such as `AppStrings.rateText`, `LawStrings.helpButton` and `ResourceRegistry.appTitle`. Each read needs an explicit cast to `StringResource` or `IconVectorKey`. This clutters already dense UI code. Worse, a holder that returns the wrong kind of resource only fails at runtime. I want these holders to say what they return, so call sites can use the value directly and a mismatch is caught when compiling. The screens must render exactly as they do now.

Today every call site that reads a resource holder does the same thing: it calls `getValue()` on a holder and casts the result by hand. In the about section the rate text and the help button text are cast to `StringResource` before going to `StringResources.resolve`. The title and description images are cast to `IconVectorKey` before going to `VectorPainterHelper.painter`. The casts exist because the holders' value type is probably declared too loosely, likely as a bare object type. Every consumer has to assert the type itself, and nothing ties a holder's name to its kind.

The fix belongs in the holders. Once `rateText`, `helpButton`, `appTitle`, `appDescription` and the others carry their real element type, the casts become redundant and I can drop them. I considered the other pattern the code already uses: `ResourceRegistry.logo()` is exposed as a plain method. Converting every holder to an accessor method would also remove the casts. But it would rename every field reference across many screens, while retyping the field keeps every call site the same apart from the cast. The compiler still inserts its own type check when reading a typed generic value, so runtime behaviour should not change. The composer arguments, flags and text styles stay as they are.

The risk is mismatched progress. `QuizNavItem` still casts `ResourceRegistry.quiz.getValue()` to `IconVectorKey` while its `quizTitle` cast goes away. So not every holder is retyped in this pass. I must only remove a cast where the holder's declared type now matches, or the build breaks. Each remaining cast needs a look to decide whether its holder is also ready. The same cleanup has to reach every consumer of the retyped holders: `ModalSheetContent`, `DefaultScreenLambda` (which uses `getString` rather than `resolve`), `CategoryScreenLambda` and any others.

The main check is that the project compiles with the casts gone. That proves the declared types line up. Beyond that, a test should load each retyped holder and confirm it yields a non-null value of the expected kind. A rendering check on the about section should confirm the rate text, logo, title, description and help text still appear in their current order.